The movie screen's toolbar background should fade in smoothly as the movie info scrolls, but its opacity jumps around: it goes transparent and opaque again at various offsets before reaching full dimness. The fade should rise steadily with the scroll offset up to the color's normal E6 alpha, matching the actor screen, which needs the same fix.

Inside the scroll listener, the offset is shifted into the top byte while under 256, or 0xFF past that. That value is ORed into the 0x00FFFFFF mask, and the result is ANDed with #E6070707. The alpha therefore ends up as a bitwise AND of 0xE6 with the offset's low byte, not a scaled value. Offsets whose bits miss 0xE6's bits, such as 1 or 25, give alpha 0. So the toolbar flickers between clear and dim as you scroll, and the comment's 0x64-at-100 example only works by coincidence.

I want the 070707 RGB kept by masking with 0x00FFFFFF, and the alpha ORed in as scrollY * 0xE6 / 256. Past 256 I use 0xE6 directly, which is the base alpha anyway. This rises steadily from 0 to 0xE5 at 255 and joins 0xE6 with no jump. MWActorFragment has the same mask-and-AND pattern and needs the matching change. A test should pin down alpha 0 at offset 0, 0x73 at 128 and 0xE6 at 256 and beyond. It should also check that alpha never decreases as the offset grows and that the RGB stays 070707. The comments should describe the scaling.